The content writer that turns path geometry into page drawing commands does not fit the types around it. Its curve callback takes a different event type than the record-handler contract hands it. It also calls methods that the PDF text writer, the binary writer and the point-comparison helper probably do not offer. Because of this it cannot serve as a handler for path walks. I want it to implement the handler contract as that contract is defined and to write through the writers' real methods. The text and binary output it produces must stay exactly as it is today.

The writer works in two modes. In mode 0 it writes PDF content text through the `TextSink`'s `out`. In the other mode it writes binary records through the `BinaryWriter` held by a `DrawingContext`. For each curve, `onRecord` does at most one of two things before the curve itself. If a path is still `pending`, it starts the path with a move-to and clears `pending`. Otherwise, if `lastPos` differs from the curve's start, it bridges the gap with a line-to. Mode 0 then writes the three remaining points separated by spaces, followed by " c ", and records `end` as `lastPos`. The other mode hands the three points to `writeTriple`. When a closed path ends and nothing is pending, mode 0 writes "h" and a space, and the binary mode writes operator byte -124.

The problem is one of names, not logic. The handler contract's `onRecord` takes a `RecordEvent`, but the method here takes a `CurveSegment`, so the class does not implement the interface. The text path calls `append` on the `PdfWriter`, while `TextSink.writePoint` writes through `write`. The binary path calls `writeTag` and `writeOp`, but the `BinaryWriter` it targets offers `writeAttribute` and `writeOperator`: an attribute is the 0xF8 byte followed by the id, and an operator is its single byte. The comparison helper is called as `ListUtil.pointsEqual`, and I expect the helper's real name is `isEqual`. I still need to confirm that, and confirm that it compares packed points the same way. Otherwise the line-to bridging could change.

I could add `append`, `writeTag` and `writeOp` to the writers as aliases and leave this class untouched. I would rather not. Two names for each operation invite the next caller to pick the wrong one. The binary writer's own vocabulary of attributes and operators also describes the format more accurately than "tag" and "op". So I adapt this class to the writers, not the writers to it. The bodies keep their structure: the same mode switch, the same casts, the same order of calls.

The byte values have to come through unchanged. Move-to is attribute 76 then operator 107. Line-to is attribute 69 then operator -101. The curve writes attributes 81, 82 and 69, one after each of its three points, and ends with operator -109. Closing a path is operator -124. Each point goes through `BinaryWriter.writePoint`, which emits 0xD5 followed by x and y as little-endian floats. Any difference from what the old calls emitted would show up in the byte output. The `pending` and `lastPos` logic is untouched, so the rule for a curve whose start equals the previous end still applies: no line-to is inserted.

The other handler methods, `reset` and `onBatch`, must also match the interface signatures, including the `GeometryPath` and `BatchEvent` types. I still need to check that they do. I also need to find any code that builds `CurveSegment` objects for this writer and move it to `RecordEvent`, which has the same four packed-point fields.

For tests, I would pin the exact text of one closed path made of two curves. The first curve should produce a single " m ", the second should join without an " l " when the endpoints match, and the path should end with "h ". A third curve that starts elsewhere should produce " l ". On the binary side, a move-to should give 0xD5, eight float bytes, 0xF8, 0x4C, 0x6B. A full curve should give three point-attribute pairs followed by the single operator byte. Closing a path should add -124 only when the path is closed and not pending.